The naming in PermissionManager is inconsistent and confusing. The Fragment overload of checkPermission calls its varargs `args`, while the FragmentActivity overload and the private helper call the same parameter `permission`. Inside the subscribe callback, each emitted result is named `permission1`, which reads like another permission string. I want the names made consistent and readable, with no change in behaviour, so the code is easier to maintain.

Both public checkPermission overloads build an RxPermissions from their host and hand off to checkPermissionImp. In the Fragment overload the permission varargs are called `args`, while the FragmentActivity overload and the helper call them `permission`. In the helper, the lambda passed to requestEachCombined(permission).subscribe receives each result as `permission1`. That name only exists to dodge a clash with the outer `permission` array. It hides the fact that the value is a grant result that carries `granted` and `shouldShowRequestPermissionRationale`, not a permission name.

I'll rename the Fragment overload's parameter to `permission` so all three signatures match. I'll rename the lambda parameter to `result`, which says what it holds and doesn't collide with the outer array. I could have renamed the outer array instead, for example to `permissions`, but that means touching both public signatures and the helper. Keeping `permission` and fixing only the outliers is the smallest consistent change. Java call sites don't depend on parameter names, and Kotlin can't pass named arguments to Java methods, so callers need no edits. The branches, the log messages and the listener calls stay exactly as they are. No test should change behaviour; existing permission-flow tests passing unchanged is the check.